The ad view classes are hard to read because local variables carry cryptic names. In InterstitialAdView the sizing code uses u_w, u_h, clsSpcW and clsSpcH, and the image path builds a view called retImageView. SplashAdView and FeedsVideoView have the same problem, with names like p1, s1, s2 and s3. Anyone maintaining the scaling or layout code has to work out what each name means before they can touch it. The locals should have descriptive names that say what they hold. Behavior, layout and scaling results must stay exactly as they are today.

InterstitialAdView works out a scaled size in three places: the HTML layout params, the static image path and the GIF path. Each takes the ad's intrinsic width and height. For HTML this comes from data, falling back to 480 by 700 when either value is not positive. For the image it comes from the bitmap, and for the GIF from gifBitmap. Each then computes 80% of the device screen width and height, with the two ratios sx and sy. If scaling by sx keeps the height strictly under the height limit, it uses sx; otherwise it uses sy. The result gives w and h. The logic is fine. The names are what's wrong. u_w and u_h are the ad's own dimensions, and clsSpcW and clsSpcH are the maximum allowed box. Nothing in those abbreviations tells a reader that.

I'll rename u_w and u_h to adWidth and adHeight, and clsSpcW and clsSpcH to maxWidth and maxHeight. That reads correctly next to the comparison: "sx * adHeight < maxHeight" says plainly that the width-fit scale is chosen only if the height still fits. In the GIF path the intrinsic size is already called width and height, so there I only rename the limits. The image view in the bitmap path, retImageView, becomes imageView. The "ret" prefix suggests a return value, but the method adds the view to rootView and wires the logo, close button and touch listener to it.

I considered pulling the repeated fit-inside-80% calculation into a shared helper, since the same seven lines appear three times. I'm holding off. This pass is meant to be a pure rename, and moving the arithmetic adds risk: the int casts, the float division and the strict less-than all have to be kept exactly. A rename-only change can be reviewed just by checking that each name maps one-to-one. Extraction can come later as its own step.

The edge cases are the ones already in the code, and they need to survive unchanged. The HTML fallback still triggers on "<= 0" for either dimension. The video-ad early return into super.getHtmlLayoutParams stays ahead of all of this. The tie case, where sx times the height exactly equals the limit, still falls through to sy. The bitmap and GIF paths still have no guard against a zero dimension. I'm not changing that here, though it probably deserves a separate look. The view id 100, the FIT_XY scale type, the zero padding and the order of addLogo (still gated on getDbtApiResponse), addAdsFont and addCloseButton all stay as they are.

The same naming cleanup belongs in the sibling views so the codebase stays consistent. In SplashAdView, retImageView becomes imageView in both the main image path and addDbtImages. In FeedsVideoView, p1, s1, s2 and s3 become imageLayoutParams, subTitleParams, iconParams and titleParams. Each of these is a local, so no callers outside the methods are affected. I should still grep for any leftover references, and for other BaseView subclasses that use the same abbreviations.

There is no behavior to pin down beyond what exists. Any tests should confirm the computed LayoutParams are identical for representative sizes, including:
- a wide ad that fits by width,
- a tall ad that falls back to the height ratio,
- the 480 by 700 fallback for non-positive HTML dimensions.

Beyond that, a clean compile and an unchanged on-device layout are the real checks.